Each test suite has its own helper for registering a fresh student account on the test backend and fetching a sign-in token. The sessions tests use one, the report tests another, and the account tests a third. They do the same job but live apart, and each decides on its own which group or setting the new student gets. I want one shared way to create a test student and get its token. Every suite should use it and state that per-student value openly, so fixtures stay consistent and one backend change doesn't mean fixing several copies.

Right now StudentSessionsTest creates its students with Steps.newStudent(name) and gets tokens with Steps.token(email, false). The report suites call Records.student(name) and Records.token(email, false), and AccountTest calls Phone.newStudent(name). All of them register a student on the backend and hand back an email that later goes to Steps.signIn, Screens.signIn or Phone.of. Because each copy is separate, whatever it sends along with the name is hidden inside that suite's helper. The sessions and account suites probably set up students one way and the reports suites another, and nothing at the call site says so.

I'm going to call a single shared newStudent(name, value) and token(email, instructor) from every suite. Each caller passes the second argument as a string: "2" in the sessions, session-rules and account tests, and "1" in the SBARR, rules, journal and LEAP tests. I'm keeping those values equal to what each old helper seems to have used, so the existing assertions still hold. That covers screens that look up "Riverside Care Center" rows, ratings by session code, and instructor2@example.com finding "Test Handover". I still need to check what each helper really sent before I pick the string for that suite, because a wrong value could quietly change which hospital, skills or instructor a student sees. I'm not turning the domain-specific helpers into generic ones: Steps.session, Steps.end, Steps.pick, Records.sbarr and Records.session stay where they are. They build screen-specific data, and only account creation and token lookup are truly duplicated.

Next I check whether Steps.newStudent, Steps.token, Records.student, Records.token and Phone.newStudent have any callers left. If they don't, I delete them so nobody reaches for the old path again. If they do, I make them thin forwards for now. Every changed test class needs the new import next to Host and R. The unique display names such as "Picker", "Editor" and "Pager" stay as they are, so parallel or repeated runs still get separate accounts.

I'm adding no new assertions. The existing tests are the check: open-session paging over 11 sessions, the skill count of "2\nSkills", ending and rating by code, SBARR create, export and list, and the journal and LEAP completion tests. They should pass unchanged. If one fails only in a single suite, the per-suite value I passed is probably wrong for that suite, not the shared helper.